Tapping a row in the cancelled-waybills list (and likewise the in-progress list) opens the waybill details screen with nothing to say which waybill was tapped. The details screen therefore cannot load the right record. Tapping a row should open that row's own details and agreement.

Right now the cancelled fragment's onItemClick builds an Intent for WayBillYJDetailsActivity and starts it bare. The position the adapter hands back is ignored. The details screen reads its waybill and protocol from the extras, so it opens with nothing to look up. The fix is to take the tapped item from wayBillAdapter.getDatas() at that position and pass its getWaybill_id() and getProtocol_id() under the keys "waybill_id" and "protocol_id". I should confirm those are exactly the keys the details activity reads. The in-progress fragment has the same empty Intent and needs the same two lines. The stale comment describing the empty Intent also has to be updated.

Reading from the adapter's data list at click time, rather than holding a separate copy, keeps the tapped item in step with whatever page is showing. The list grows on load-more and starts again at page one on return, and a copy could fall behind. A test should open details from a row and check that the right waybill's fields appear.